Several calls into the engine's activity and helper classes go through single-letter methods such as `R()`, `V().j(...)`, `z(...)`, `k(...)`, `T()` and `W()`. A reader cannot tell what each call does without opening the engine class. The bridge, notification, purchase and test code should call these entry points by names that say what they do. Behaviour must stay exactly the same.

Today `PlatformBridge` calls `Cocos2dxActivity.R()` wherever it needs the running activity. It uses it to start the VIEW intent in `openUrl`, to build the rate `AlertDialog` in `onRateTriggered`, to start the email intent, and to check storage permission in `requestExternalWritePermission`. That last method then calls `activity.V().j(callback)`, which is unclear unless you already know that `V()` is the permissions object and `j` requests storage access. I am giving these descriptive names on the engine side: `getContext()`, `getPermissions().requestStorage(...)`, `runOnGLThread`, `showDialog`, `getGLSurfaceView` and `getFrameLayout`. I am renaming them rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading.

`getContext()` still returns a `Cocos2dxActivity`, not a plain `Context`. That matters because callers need an activity for the dialog builder, `requestPermissions`, `getString` and `showDialog`. Every caller has to move at the same time or the build breaks: `BigFishNativeBridge`, `LocalNotifications`, `PurchaseHandler` and the instrumentation tests. Comments that mention the old names, such as the one on `pendingLogMessages` and the note about the *Async methods, should be updated too. The remaining callers across the project still need a search. Nothing should change at runtime. The existing tests, for example the keyboard-field and spinner checks in `StartTest`, should pass unchanged apart from the new accessor names.